When a screen that holds only a Context (not an Activity) launches a login-gated screen such as Perfil without a session, the redirect to the login screen fails. Android refuses to start an activity from a non-Activity context unless it opens a new task. The login redirect should work from an application context the same way ordinary launches already do.

The Context overload of ActivityLauncher.launch is documented as giving FLAG_ACTIVITY_NEW_TASK only to non-login intents. When the user has no session, the branch that builds loginIntent copies in the extras and returns it with no flags. The normal path gets the new-task flag, but this one does not, so a launch from the Application context is probably rejected at startActivity. I add FLAG_ACTIVITY_NEW_TASK right where loginIntent is built, next to putExtras, and reword the javadoc to say every intent gets it.

Setting the flag on loginIntent itself is simpler than adding it afterwards in the Context overload. It still needs a look whether the Activity overload shares that intent-building code. If it does, that overload also gains the flag, which is harmless but worth knowing. The test clears the session, launches PerfilActivity from RuntimeEnvironment.getApplication() with an empty Bundle, and checks that the next started activity is LoginActivity with the Motive extra equal to login_mensaje_perfil.